The invoice and label code, and their tests, format numbers and convert digits through an unclearly named class, e_2, that sits under the com.bumptech.glide package. That package has nothing to do with Persian number formatting. The helper should live under a clear, project-owned name that says what it does, so readers and tests can follow it.

Right now CreatePDF, CreatePDF02 and their tests (CreateLABELTest, CreatePDFTest, CreatePDF02Test) import com.bumptech.glide.e_2. They call e0 to turn digits in dates, numbers, phones and addresses into Persian digits. They call f0 to format amounts such as KOL_TOTAL, AMOUNT, prices, discounts and row totals. The names say nothing, and the package wrongly suggests the code belongs to the image library. I'm moving the helper to helpers.PersianUtils, with e0 renamed toPersianDigits and f0 renamed formatNumber. Keeping e_2 and adding a thin wrapper would leave the misleading package in place, so I'm doing a straight rename across every caller.

The behaviour has to stay identical. The tests compare the PDF text against the helper's output, so if formatting drifted, the PDF and the expectation would drift together, and the tests would still pass without catching it. The label test should keep checking both the client field and the total. I still need to search for remaining e_2 references in the files I haven't opened yet.